The string description of GetRapuPickupAccessPointErrors always prints the code, even when a badRequest, notFound or serverError payload is present. The detail those payloads carry never appears in logs or toString output. The description should show the payload when there is one.

Right now describeRapuPickupAccessPointErrors checks `errors.code != null` first. The comment says every factory supplies a code, so that branch always wins. The badRequest, notFound and serverError branches can never be reached. Anyone reading the description gets only the code and loses the structured error body.

I could move the code branch to the end as the else case. I'd rather keep the existing order and "code comes first" shape and change only the condition. The code branch should win only when all three accessors return null. Then a populated variant falls through to its own branch, and else still covers serverError.

Edge case: if more than one variant is somehow set, badRequest wins over notFound, which wins over serverError.

Tests should pin down two things. With only a code, the description prints "code=...". When the badRequest, notFound or serverError accessor returns a value, the description prints "badRequest=...", "notFound=..." or "serverError=..." with that value and without the code.